The image-loading and filter code is full of redundant casts. Examples are wrapping ComponentProvider results in (RequestManager) and casting filters to GPUImageFilter after an instanceof check. These add noise and IDE warnings. I want them cleaned out across the app with no change in behavior.

In this activity, the teardown path loops over the filters from a GPUImageFilterGroup. It checks each one with instanceof GPUImageFilter and then casts it to GPUImageFilter before calling destroy(). The loop variable is already typed GPUImageFilter, so that cast does nothing. The shaderFilter branch also casts after its own instanceof check, and that cast looks redundant too. The bitmap decode path casts ComponentProvider.with(GPUImageActivity.this) to RequestManager. The other call sites do the same, which suggests the provider methods already return RequestManager. I should confirm each method's declared return type before dropping the cast, because if any of them returned a supertype, removing the cast would break compilation. The same applies to the PromoConfig cast on AppConfigLoader.load in the main menu.

I'm only removing casts, not the instanceof guards. Removing the guards would be a logic change, and it isn't needed here. Once the casts go, some files no longer use the RequestManager import, so I drop it where it becomes unused. Nothing at runtime should differ. The real check is a clean compile, and a quick run through the filter teardown and image loading is enough to confirm that.